Several Robolectric tests each keep their own private helper for reading the latest toast's text by digging into the toast view's `toast_text` TextView. The same kind of copying exists for tapping a home tab. The tests should read the latest toast through one shared place in the test host, so a change to how toasts are rendered only needs fixing once.

Today ExitTest has a static `lastToast()` that takes `ShadowToast.getLatestToast()`, gets its view, finds `R.id.toast_text`, and returns the text. BaseSubscriberTest, UpgradeTest and LoginRulesTest each carry the same helper, word for word or nearly so. Every copy assumes the toast has a custom view with that id. If that layout changes, every test breaks separately. The obvious fix inside this file would be to keep the helper and let the others import it, as TaskRulesTest already does with `TaskJobsTest.tapTab`. But that ties unrelated tests to one another. The `stubhost.Host` helper is already shared by all of them, so a static `Host.toast()` belongs there. In the same pass, tab tapping moves to an instance method, `host.tapTab`.

In ExitTest, the hint assertion "再按一次退出" now calls `Host.toast()`. The `TextView`, `R` and `ShadowToast` imports are then unused and get dropped. `Host.toast()` has to return the same text the old helper read, and it probably should fail clearly when no toast was shown. The existing assertions already pin down the expected strings.